The product details page test still sets up its own cloud server. It starts a server before the class, stops it afterwards, declares the sleeping system clock shadow itself and builds its own LibrarySession. This duplicates setup that the shared cloud test base in com.lorvoro.app already exists to provide. The test should use that shared setup like other cloud-backed tests, and it should check exactly what it checks today: the title, the author and the purchase buttons on the catalogue title's page. Keeping setup in one place keeps server and clock handling consistent and makes the test shorter.

Today ProductDetailsPageTest manages its own fixture. A static CloudApiServer is started on port 0 in a @BeforeClass method and stopped in @AfterClass. The class is annotated with @Config using SignInTest.ShadowSleepingSystemClock, and the test method makes a fresh LibrarySession over that server. It then signs in, opens the product details for "9780000000011", waits for the title "The Quiet Harbour" and the purchase buttons, and then checks for "Mara Lind". None of that lifecycle is specific to this page. It is the same cloud plumbing that CloudTestBase exists to hold, so the only reason to keep it here is inertia.

I plan to make the class extend CloudTestBase and drop the static server, the lifecycle methods, the @Config annotation and the imports they need. In the test body I will use the inherited session field instead of the local cloud variable for signIn, next and waitFor. The static helper LibrarySession.shownTexts stays as it is. One thing needs a check before removing @Config: CloudTestBase should actually carry the ShadowSleepingSystemClock shadow and build session over a running server. It probably does, since that is its purpose, but if the clock shadow were missing, the waitFor polling could behave differently. I also need to confirm whether session is created per test or per class. With a single test method it makes no practical difference here. Another option is to keep a local LibrarySession built from an inherited server. That would keep two ways of doing the same thing, so using the base's session is cleaner.

No other file has to change. The test's assertions and messages stay exactly the same, so the test itself pins down the behaviour. Running it should show that the details page still opens as LcdProductDetailsActivity and shows the title, the author and at least one AbstractPurchaseButton under the shared setup.